The today page's vertical track-list row does not compile against the app's current packages. It imports bindings and models from bare packages like databinding and model instead of the app's own. It also reads section fields and adapter parameters by names that no longer match. The row should build again, show each section's title and tracks from the server, and pass a tapped track on to its handler.

TodayListVerticalHolder imports TodayListVerticalBinding, TodaySection and TodaySectionItem from bare databinding and model packages. The binding now lives under com.tortario.punda.databinding and the models under com.tortario.punda.entity. TodaySection now carries a name and a trackConcept holding id, title and tracks. TodaySectionItem exposes the section as trackSection, not section. So data.section and section?.content?.tracks no longer resolve. The holder should read data.trackSection and section?.trackConcept?.tracks and title instead. The TrackListAdapter constructor is called with type and with a setOnClick method. These probably need to become trackType and an assignable onClick property. That is how the horizontal holder is being written, and the adapter's own source still needs a check. I'm keeping the lambda that reads trackClicked at click time, so a later reassignment still takes effect.

The section is still null during init, so the adapter starts empty and bind fills it through setItems. A null section or null title simply leaves the row empty. The divider keeps GONE when hidden. TodayListHorizontalHolder and TodayListAdapter need the same package fixes. A test should build items from the repository's sections, bind them through TodayListAdapter, and check two things: each row shows its title and tracks, and a tapped track reaches the handler.